The tests for choosing a saved location stop at the location list. They never return to the main screen, so nothing checks that the menu and the weather change to the chosen place. A regression could leave San Francisco's weather, alert and menu on screen after the user picks Toronto, and no test would fail. The remove test also opens the edit screen with a plain click. On the TV, users hold centre on the remote to get there. The tests should pin down both behaviours: after a choice the main screen shows the chosen location's data, and holding centre opens set-default and remove once, with no extra click on release.

Right now the choose-location test launches the main activity with San Francisco. It adds Toronto to the saved locations, opens the locations screen from `location_view`, selects Toronto through the edit screen, and checks that `getSavedLocationsMap()` contains "CAON0696". That shows the choice is stored, but nothing shows the main screen responds to it. The user's real concern is that the weather and menu follow the choice, so the test has to go back to the main activity and look at what it shows.

To make the before-and-after clear, I first assert San Francisco's state before opening the list. Its stored weather has one alert event, and the weather page shows six hour cards. After returning, Toronto's data should have an empty events list and twelve hour cards. Because Toronto is Canadian, the first row of the browse fragment should also be a `PageRow` headed "Home". These counts probably come from the test's fake weather responses, so I rely on them only as fixture values. I count hour cards with a small `hours` helper that counts card titles matching one or two digits followed by ":00". The page has other cards, and matching on the title shape keeps them out of the count.

Going back to the main screen needs a real lifecycle. Robolectric does not pause or stop the previous activity when a new one starts, so any refresh the main activity does on restart would never run. I therefore find the main activity's `ActivityController` in the `started` list with a new `controllerOf` helper, which fails loudly if the activity was not launched through the test. I pause and stop it when the locations screen opens. After the choice I pause, stop and destroy the locations controller, then restart and resume the main one and settle long enough for the reload. I prefer driving the controllers over relaunching main with a fresh intent, because a fresh launch would pass even if the restart path ignored the new location.

For the remove test, the plain `click(locations, "Toronto")` does not match how the remote works. I want the long press covered. I focus the Toronto card, dispatch a DPAD_CENTER down, and advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin. The next started activity must be `EditSearchedLocationActivity` while the key is still down. The tricky edge is the key up: releasing centre after a long press must not also count as a click and start a second activity. So I dispatch the up event with the same down time, settle, and assert that `getNextStartedActivity()` is null, which needs a static `assertNull` import.

Once the editor is launched from that intent, I also assert its texts include "Set as Default" and "Remove". That confirms the long press leads to the offered actions, not just to the right class. The rest of the test is unchanged: it clicks Remove and feeds the result back to the locations screen.

No production code changes here. These assertions check behaviour the app should already have. If the restart or long-press assertions fail, the cause is probably in how the main activity reloads on resume or how the card handles key events, and that would need a separate look.